In the Yzjpcd light-app login, the redirect URL is passed through response.encodeRedirectURL twice before the self-environment check and redirect, which can encode it twice. Failures in the login flow are also logged only as a message at info level. The URL should be encoded once, and failures should be logged as errors so they can be diagnosed.

Today YzjpcdLightAppLoginImpl builds redirectUrl with URLUtils.buildRedirectUrl and then wraps it in response.encodeRedirectURL inside another encodeRedirectURL call. Encoding twice can append a session id or other rewriting twice. The result then feeds LoginUtils.isSelfEnvironment and sendRedirect, so a mangled URL could fail that check or send the user to the wrong place. I call encodeRedirectURL once and leave the check and the redirect as they are. The catch block currently logs only e.getMessage() at info level. That hides the failure and prints nothing useful when the message is null, so I log the exception with logger.error instead.

YunzhijiaLightAppLoginImpl has the same double encoding and the same info-level logging, so it gets the same fix. The test support mock of the response should answer encodeRedirectURL by returning its argument, so tests see a real URL rather than null. A test should check that the URL passed to sendRedirect is the built URL, encoded exactly once.